The media data store has accumulated several robustness problems. Cursors leak when a query returns no rows. The shared position cursor is replaced without closing the old one. Two lookups crash with a NullPointerException: one when there is no cursor, one when no media item is found. The background thumbnail-pruning loops ignore interruption and keep running. The singleton can reopen its database outside the guarded section. Cleanup leaves one prepared statement open. These cause resource exhaustion warnings, crashes and threads that cannot be stopped. I want each of these cleaned up without changing what callers get back.

Start with the singleton accessor. It creates the instance inside a block that probably holds a lock. After that block closes, it checks isDBInitialized() and calls initDB() if needed. That check-and-reopen runs unguarded, so two threads arriving after cleanup could both see an uninitialized database and open it twice. Moving the check and the return inside the same block makes the reopen part of the guarded section. Returning mInstance from there is equivalent for callers.

Next, the cursor handling. Several methods close their cursor only on the success path. The album art lookup has an inner else that logs "cursor is NULL or records=0", but when the outer condition fails, a non-null cursor is simply dropped. The title-sorted id query closes c only inside the count > 0 branch. In both places I'd add a separate null-guarded close rather than restructure into try/finally. That keeps the change local and leaves the existing branches and log messages as they are. The shared field cursor is a different problem. getAudioList and getArtists assign a fresh query result to it without releasing the previous one, and getGenres probably does the same further down. The doc comment says the shared cursor is released through closeCursor(), so calling closeCursor() before each new query is the natural fix. I should check that closeCursor() tolerates a null field and nulls it out afterwards. Otherwise a second call could close an already-closed cursor.

Two crashes come from dereferencing possibly-null values. The genre-by-position method reads cursor into c and guards the column lookup and moveToPosition with c != null, but then calls c.getInt unconditionally. I'll declare genreID with DEFAULT up front and read it only inside the guard. The item lookup near the file-existence check calls m.getUri() even when no media was built. When m is null I'll fall back to getDefaultErrorMedia(), the same thing the deleted-file path returns, so callers see one consistent error item. The deleted-file branch calls c.close() again after c was closed just above. Closing a cursor twice is usually harmless, but it is worth a look.

The three polling loops that sleep 500 ms swallow InterruptedException, so interrupting a pruning thread does nothing. Restoring the interrupt flag and returning is the standard fix. In proneVideoThumbnails and proneThumbnails, returning skips the "complete" log line, which is accurate since the work did not complete. The first loop, which waits for a folder name to change, would just exit early. I need to confirm nothing after these loops must run for correctness, such as resetting a "running" flag. If something does, it would need a finally block.

Cleanup closes every prepared statement except mDeletePlayCountRatingsST. Adding it next to the other play-count statements completes the set. I should check that the statement is always compiled in initDB(), because closing a null field would throw.

For tests: getInstance after cleanup should return an instance with an initialized database. The id query and album art lookups with zero-row results should leave no open cursors. Repeated getArtists/getGenres/getAudioList calls should not accumulate cursors. The genre getter should not throw when no shared cursor exists. The item lookup for a missing id should return the default error media. Interrupting a pruning thread during its sleep should end it promptly with the interrupt flag still set.